The image cache behind the photo grid, the detail pager and the video screen hands out its photo list under several different accessor names, and its listener, teardown and paging calls are named inconsistently too. Callers disagree about which to use. I want one coherent cache API that every screen uses the same way. Restoring saved pages per screen must keep the next-page cursor, and must clear it after the last page.

Right now this fragment reads owners through `imageCache.getPhotoSource()`, registers with `setListener(this)` in `onResume` and tears down with `release()`. Elsewhere the same list is reached through `getStore()` in `PhotoGridAdapter`, `getAdapter()` in `PhotoItemClickListener`, `getPhotoList()` in `VideoFragment` and `getLoadedPhotos().getCount()` in the detail pager. These are several names for one list, and some count with `size()` while others use `getCount()`. I'm folding them into one primary-source accessor with `size()`, `getPhoto()` and `clear()`. The listener hook becomes `setCallback` and teardown becomes `reset`. Paging in the pager becomes "set callback, set append, then `load(request, null)`" instead of a separate `loadMore`. I'd rather have one load path with an append flag than keep two entry points that can drift apart. Renaming call sites is cheaper than keeping aliases that hide the duplication.

The URL group call moves from `execute(listener)` to `setListener(listener)`. I still need to confirm that this actually starts the work. If it doesn't, non-empty batches would silently stop. The ads starter class also gets renamed, and `TaskRunner.run` stays as it is. `MessageDialog` switches to `setListener`, and `PhotoGridAdapter` is no longer `final`. A test should pin down the keyed saved state. Loading with a saved key must replay the thumb URLs and the count, restore `maxId` and `numItemsToFetch` on the caller's request, and return null past the end. A last page saved without a cursor must clear a stale `maxId`.